The `AppSession` fields `resumeCount` and `startCount` actually hold the screen's short and long side in pixels, which BaseActivity sets from display metrics. The names suggest lifecycle counters, so every layout calculation that reads them is misleading. They should be given names that say what they hold, and every reader should move to the new names.

BaseActivity compares `widthPixels` with `heightPixels` and stores the smaller in `resumeCount` and the larger in `startCount`. So they are the portrait width and height whatever the current orientation. In this class, `measurePadding` divides that width by `flag` (integer division), subtracts the measured width of the sample text and halves the result. Other readers do similar column math, the `<= 480` small-arrow checks, and the keyboard-height check in RemarkActivity. Nothing counts resumes. I'll rename the fields to `portraitScreenWidth` and `portraitScreenHeight` rather than fold them into the existing `screenWidth`. That field reads the current-orientation metrics, so it would change behaviour in landscape.

This is a pure rename. The arithmetic stays as it is, including the integer division and the negative result when the text is wider than the share. The comments that quote the formula must use the new names too. Every reference across the project has to move together or the build breaks. The build compiling is the check. Any test should confirm the padding values are unchanged, for example 1080 / 4 with 28 px text still gives 121.